The classification screen's fragments load goods through different presenters. The category fragment uses `GoodsPresenter`, and each per-category goods fragment uses `GoodsListPresenter` from a separate package. Both should use one shared goods presenter, so behaviour stays consistent and there is a single place to maintain.

Today `ClassificationFragment` builds a `GoodsPresenter` from the `presenter` package around its `GoodsListView` callback. The child `GoodsMenuFragment` does the same with `GoodsListPresenter` from the `presenters` package. That leaves two presenter classes doing similar goods-list work for the same screen. I want both fragments to use the consolidated `GoodsPresenter3`. In each fragment that means changing the import, the field type and the constructor call, and passing the same `goodsListView` as before.

This only works if `GoodsPresenter3` takes a `GoodsListView` in its constructor. It also needs every method these fragments call, probably something like fetching categories and fetching goods by `categoryId`, with matching signatures. I still need to check that. Other callers of the old presenters need a look before either class is retired. A test should confirm that category loading and per-category goods loading still reach the same `GoodsListView` callbacks.